The player timer popup no longer builds against the shared dialog base class, whose background, gravity and layout-params hooks are now meant to be overridden as functions rather than properties. It should compile again and keep its black background, bottom placement and full-width sizing.

PlayerTimerPopupWindow extends CommonDialogFragment and customises three hooks by overriding properties: backgroundDrawable returns the bg_popup_black drawable, gravity returns Gravity.BOTTOM, and layoutParams returns a MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams. The base class is being reworked so these hooks become overridable functions, getBackgroundDrawable(), getGravity() and getLayoutParams(), probably because that is a form Kotlin subclasses cannot override as a property. A property override then no longer matches anything and fails to compile.

I'll turn each override into a single-expression function with the same return type and the same value, so nothing about how the popup looks or where it sits changes. Keeping properties with explicit getters is not an option once the parent exposes methods. Every other subclass of CommonDialogFragment still needs a look and the same conversion. A test, or at least a manual check, should confirm the popup still appears at the bottom, full width, on the black background.